The injectable activity bases still depend on an older BaseActivity whose methods have meaningless names like F and o. This hides what they do, which is registering the attach callback and fetching the Hilt component. They should use a base with readable Hilt-style names, so screens stay injected and the code stays understandable.

Right now InjectableActivity extends base.BaseActivity. Its constructor registers an ActivityAttachCallback through F(...). Its inject() override, guarded by the injected flag, casts the result of o() to VideoToAudioInjector and injects into VideoToAudioActivity. What F and o do is unclear from their names alone. I am moving the class onto app.base.BaseActivity. That class exposes generatedComponent() from an ActivityComponentManager and declares an empty inject() hook. The constructor will call addOnContextAvailableListener, which is what F seems to do, but I still need to confirm that the callback type fits that listener. The once-only guard and the cast target stay as they are.

The same change has to happen in every sibling injector base: BaseCompressActivity, HiltTrimPreviewActivity, the trimmer injectors and InjectableVideoPickerActivity. That way no class is left calling the old names. I also need to check whether anything else still imports base.BaseActivity before that class goes away. A test should show that VideoToAudioActivity gets its fields injected exactly once, even if the context-available callback fires more than once.